The horizontal list item with "New matching listings" and "Listings recommended" tabs misbehaves when the list is rebuilt or views are recycled. Every instance counts as equal to any other object. When a recycled holder that already has tabs is bound to a new item, the inner list stays empty. Tab listeners also pile up on each bind. Each item should show its own listings correctly after rebinding.

Right now `equals` returns true for any object, so the flexible adapter probably treats every instance of this item as the same thing. That can confuse updates and diffing. I am making it identity-based, which is the simplest honest definition for an item with no clear key. In `bindViewHolder`, the tab count decides setup. When the holder has no tabs, it adds both tabs, creates `flexibleAdapter` and populates tab 0. When a recycled holder already has tabs, no adapter is created and the list is not populated. A fresh item bound to that holder keeps a null `flexibleAdapter`, and its list never fills.

I am adding a branch for that case. When tabs already exist but this item has no adapter yet, it creates the adapter on the holder's recyclerView and populates it for the tab the holder currently shows, using `getSelectedTabPosition`. This keeps the visible tab and the content in sync, rather than forcing a jump back to tab 0. Because `addOnTabSelectedListener` runs on every bind, listeners from earlier items stack up and may fire against stale state. So I clear the existing listeners right before adding the new one. A test should rebind a recycled holder to a new item and check that the list fills for the selected tab. It should also check that switching tabs triggers only one repopulation, and that two distinct instances are no longer equal.